Small text helpers such as the blank check, case changes, reversing and comparison are spread over several utility classes, so callers import different helpers for related jobs. They should come from one shared helper class, and CSS rules must keep dropping empty or blank property values.

In otCSSRule, the property setter removes the key whenever the value is null, has zero length, or passes OTStringUtils.isBlank. Otherwise it stores the value. The comment ties this to ToOTString never writing an empty declaration. The rule's own logic is fine. The only problem is that the blank test lives in OTStringUtils, while the other text helpers are being gathered into one static class whose documentation lists tests for blank or numeric text. MutableString is already moving its compare, applyCase and reverse calls there. So here I only swap the import and call the consolidated isBlank. I keep the null and length checks as they are, rather than folding them into the helper.

The risk is a change in what counts as blank. I still need to check that the new isBlank treats whitespace-only text, and any characters the old one accepted, the same way. Other callers of OTStringUtils and StringFunctions probably need the same switch before the old classes can go. A test should pin down three cases: a whitespace-only value removes an existing key, an empty value does the same, and a non-blank value is stored and appears in ToOTString.